When the screen timeout is restored from the stored tile session, the tile state sometimes shows the old timeout instead of the one just restored. The setting should already hold the stored timeout when it is read back, so the tile shows the right value.

Right now ScreenTimeoutReader takes the first value from TileSession's timeoutFlow. It starts updateScreenTimeout in a new coroutine on the given scope and does not wait for it. It then reads SCREEN_OFF_TIMEOUT with Settings.System.getInt and passes the result to TileStateHolder.flow. The write and the read race, so the read can see the old timeout and the tile shows a stale value. The existing comment says as much.

The smallest fix is to join the launched job before the read, so updateScreenTimeout finishes first. Calling updateScreenTimeout directly would also work, but joining keeps the work on the caller's scope and context. I am not sure what that context gives the write, so I keep it. I'm not fixing other known limits in this change. The timeout is still taken only once. getInt with no default still throws SettingNotFoundException if the setting is absent. If the launched job is cancelled or fails, join still returns normally, so that path needs a look. A test should check that after invoke, the value emitted on TileStateHolder.flow equals the stored timeout.